Several Robolectric tests repeat the same boilerplate. AppStart and SaleCheckTest each build a SchedulingService by hand and feed it a long JobParameters constructor call to run a pending job. HomeScreenTest and SettingsAndActionsTest each resolve colorPrimary from an activity's theme to check the dark theme. Each test should express this in one line, so the tests read clearly and any future fix is made in one place.

Today two tests run a scheduled job the way the system would. They call Robolectric.buildService(SchedulingService.class).create().get().onStartJob with a JobParameters made from the job's id, its extras, an empty Bundle and a string of nulls and false flags. Two other tests check the night theme by making a TypedValue, resolving androidx.appcompat.R.attr.colorPrimary against the activity's theme and comparing primary.data with colorPrimaryNight. The copies match, so moving them into TestSupport, which already holds shared helpers such as idle(), is the natural home. I'll add runAsTheSystem(JobInfo) and primaryColor(Activity). The JobParameters constructor has a hidden, version-specific signature, so keeping it in one spot matters most. If the SDK the tests run against changes, only TestSupport needs editing.

I take JobInfo rather than separate id and extras, since every caller already holds a pending job. I take a plain Activity for primaryColor, so any screen works, not only MainActivity. TestSupport gains the imports for JobInfo, JobParameters, Bundle, TypedValue, Activity and SchedulingService. The four callers drop those same imports that they no longer use. Behaviour has to stay identical: the same constructor arguments and the same resolve flag (true). The existing assertions on the started check service and on colorPrimaryNight then continue to pin it down without new tests.